On the product detail page, the specs and reviews sections hide each other. If one is open and you tap the other, the first one's content is hidden and its arrow points down. After that, tapping the first section does not reopen it on the first try. It should open on a single tap, as its arrow suggests.

The click listener on specsExpand checks specsExpanded. When it is 0, the listener flips specsArrow up, hides reviewsPanel, points reviewsArrow down, shows specsText, and sets specsExpanded to 1. The reviews listener does the mirror of this. The problem is that neither listener resets the other section's flag. When specs opens, reviewsExpanded is left at 1. The next tap on reviews then takes the "close" branch, which hides content that is already hidden, so a second tap is needed. The fix is to set reviewsExpanded = 0 when specs opens, and specsExpanded = 0 when reviews opens.

I could instead derive the state from the views' visibility, but the code already keeps two flags. Keeping them in step with what is on screen is the smaller change. I'll also update the comment in the specs listener.

A test should do this: open reviews, then open specs, then check that one tap on reviews makes it visible. It should also check the reverse direction, that a section hidden by the other opens again on its next tap.